Swiping a summoner away only works reliably before the list is re-sorted. After choosing a different sort from the menu, such as by mastery, a swipe no longer removes the row actually shown, and the stored summary removed is not the one the user swiped. Swiping should remove the swiped summoner, both from the list and from storage, whatever order the list is in.

Today summonerSwipeCallback captures the first SummonersAdapter built in the fragment and onSwiped always calls adapter.removeItem(viewHolder.adapterPosition) on it. The fragment's own comment admits this: the callback is bound to that instance, not to adapters that other observers set later. Sorting probably installs a new adapter, so after a sort the swipe acts on the stale adapter. The row on screen stays, and the position is read against the wrong list. I will resolve the adapter from the view holder itself, using bindingAdapter cast to SummonersAdapter, and remove at bindingAdapterPosition. If the holder has no SummonersAdapter, I fall back to the one passed in. I prefer this to re-attaching a fresh ItemTouchHelper every time an observer swaps adapters, because it keeps one attach point and covers any adapter set later. Both comments need rewording to match.

For the test, I'll pull the swipe gesture into a helper. It measures and lays out the list first, since after an adapter swap the children may not be laid out yet. The test swipes once and checks that Hanbit and Quill remain both in the repository and on screen. Then it sorts by mastery, waits for the order Quill, Hanbit, and swipes the first row again. Only Hanbit should be left, in storage and in the list.